On the home moments tab, tapping a card's avatar opens the card's room or moment rather than the author's page. It should open the author's user page, as other feeds do. Opening the room or moment only makes sense on a user's own page, where the page already shows that user.

TabContentFragment.createFeedAdapter returns a DynamicListAdapter built with the context and tab. DynamicListAdapter exists to reroute avatar taps to the room or moment (see DynamicCommentClick). So the home tab inherits that special case, and there is no way from the home feed to reach an author. The reroute belongs to the feed on a user's page, where an avatar link back to the same user would be pointless. I'll have the fragment build the plain DynamicFeedProvider, which keeps the normal avatar-to-author behaviour. I won't add a switch inside DynamicListAdapter for this.

Alongside this, DynamicListAdapter's doc is rewritten to describe the user-page feed, and the class becomes open. DynamicFeedAdapter now derives from it, so I still need to check that createFeedAdapter's declared DynamicFeedAdapter return type fits what the fragment now builds.

HomeJobsTest should keep checking that tapping the card text opens DetailTopicActivity. It should then tap d_avatar and assert that MatureUserActivity opens with keyUserId equal to the author, which here is me.